The app-open ad manager's onAdClosed callback reads a value from the splash screen, Splash_Activity.INITIAL_COUNT, that it never uses. This ties the ad code to the splash screen for no reason. The dismissal logic also goes through a redundant local alias, and a comment in onAdOpened refers to "e", which is unclear. The callback should keep its current behaviour with the dead coupling gone and the comments accurate.

Inside onAdClosed, the code copies AppOpenManager.this into a local variable. It also loads Splash_Activity.INITIAL_COUNT into an int that is never read. It clears appOpenAd just before that read and, after it, sets isShowingAd from the "a_o_single" boolean in the "ad_id" preferences before calling loadAd. The unused read is the only reason this class imports Splash_Activity. The constant is documented as the click count the screens' ad alternation starts from, and is probably unused elsewhere, so I plan to drop both the local and the constant on the splash side. Before deleting it I need to grep for other references. HomeAnimationListener also gets the same cleanup, replacing its local aliases with this.activity.

I'll write AppOpenManager.this directly instead of keeping the alias. That makes it explicit that the fields belong to the outer manager, not to the anonymous callback. The order of operations stays as it is: clear the ad, read the preference, reload. The onAdOpened comment will name onAdClosed as the place where the preference is read again. One edge case carries over: currentActivity must not be null at dismissal time, exactly as before. A test should check that after onAdClosed, isShowingAd matches "a_o_single" (default false), appOpenAd is null, and a reload is requested.